When the home fragment is torn down, attached list rows that hold downloads are released in both onDestroyView and onDestroy. The second pass is dead or double work and its comment is misleading. Each row should be released once, when the view goes away.

Today onDestroy walks mListView's attached children and calls release() on every DownloadReleasable, then calls super.onDestroy() and shuts down the executor. onDestroyView already runs the same loop. Because onDestroyView comes before onDestroy in the fragment lifecycle, the loop in onDestroy probably finds mListView already cleared by the ButterKnife unbind and does nothing. If the field were still set, it would release the same rows a second time. Either way it is redundant. The release belongs with the view, so I am keeping the copy in onDestroyView and removing the one in onDestroy, rather than the reverse. onDestroy keeps super.onDestroy() and executor.shutdown().

I am moving the explanatory comment to onDestroyView and making it say two things. Only children currently attached to the list are released. The loop has to run before unbind nulls mListView, so I need to confirm that unbind really does come after the loop in onDestroyView. Rows that are recycled or detached are still not covered, and that stays the same. A test should check that each attached DownloadReleasable gets exactly one release() call during view teardown, that onDestroy triggers no release, and that the executor is still shut down.